In a team's run-total ranking (the "跑量累计" tab of the member list), the second and third places show each other's medals. Second place shows the third-place medal and third place shows the second-place medal. First place is fine. Each of the top three should show the medal for its own place, so that the podium reads correctly to members comparing their mileage.

RunTotalAdapter decides per row whether to show a medal image or the numeric rank. For ranking 2 it hides tv_rank, shows iv_medal and loads R.drawable.ic_runtotal_3. For ranking 3 it loads R.drawable.ic_runtotal_2. The drawables are simply crossed in those two branches. The fix is to swap them back so 2 loads ic_runtotal_2 and 3 loads ic_runtotal_3. Visibility handling and the fall-through branch that shows the text rank stay as they are. I could turn the branches into a lookup indexed by ranking, but swapping the two resource ids is the smallest change and keeps the adapter's existing shape.

A regression test in TeamManageJobsTest should sign in two users, join team "1" and open MemberListActivity2. It then switches to the "跑量累计" tab and takes RunTotalFragment from the activity's fragments at index 4. The test asserts the records list holds at least three entries, since the team probably already has members. A RecyclerView doesn't create rows until it has a size, so the test measures and lays out rv_news_more at 720 by 1280. For the first three children, it reads the Glide request stored on iv_medal under glide_custom_view_target_tag and checks that its model field equals ic_runtotal_1, ic_runtotal_2 and ic_runtotal_3 in order. That pins every place in the top three, not only the two that were swapped.